The dashboard fragment's members injector is typed against a plain `User` object, while the fragment's `userProvider` field expects the user-provider abstraction from `o`. As a result, the injector cannot hand the fragment what it actually needs, and the dashboard's dependency wiring fails to line up. The injector's constructor, factory and field setter should all take the user-provider type, so the dashboard fragment receives the right dependency.

Today `DashboardFragmentMembersInjector` takes `Provider<User>` in its constructor and in the static `create` factory. `injectUserProvider` accepts a nullable `User` and assigns it straight to `instance.userProvider`. The field's name says it holds a provider of the user, not the user itself. The related code is moving onto `o` types (`o.StringUtils`, `o.ServiceRequestComment`, `o.MessageFilter`), so the fragment probably now declares `userProvider` as `UserProvider`. If that holds, the `User` typing here no longer matches the field it sets.

The fix is to import `o.UserProvider` and use it in three places: the constructor parameter, the `create` parameter and the `injectUserProvider` argument. I would not add a conversion from `User`, because the injector only passes values through and should mirror the field type exactly. The null behaviour stays the same: the setter's comment says a null is stored as is, and the argument remains nullable. I still need to check two things. First, that `DashboardFragment.userProvider` really is `UserProvider?`. Second, that whichever module builds this injector now binds `Provider<UserProvider>`. Any leftover `User` import also needs a look. A test should pin down that `injectUserProvider` stores the exact `UserProvider` instance, and stores null unchanged.